Several screen composables, among them UnsupportedClientScreen, still take their navigator as `ActionHost`. They should take the navigation library's `DestinationsNavigator` like the generated destinations expect, so every screen declares one consistent navigator type and callers stop bridging between the two.

UnsupportedClientScreen declares `navigator: ActionHost` imported from `com.belretec.messenger.support`, but it never uses it. The `@Suppress("UNUSED_PARAMETER")` annotation is there for that reason. The same pattern sits in other screens. AccountDetailScreen, CalloutMessageScreen and HomeScreen all take `ActionHost`, and HomeScreen's helpers, navigateToSearch and navigateFromHeader, call `navigator.navigate(...)` with generated destinations such as SearchDestination and BarcodeScreenDestination. Those destinations come from compose-destinations, so its `DestinationsNavigator` is the natural parameter type. The `ActionHost` layer only adds a mismatch at the call sites.

I am switching the parameter type here and dropping the `ActionHost` import. The `Spacing` import from the same package stays, because it is still used. The suppression stays too, since the navigator remains unused in this screen. Whatever hosts these screens probably passes an `ActionHost` now and needs a look so it hands over the `DestinationsNavigator` instead. A compile of the navigation graph is the main check, along with confirming that screens still open from their destinations.